The parcel creator that rebuilds map options and Street View panorama options turns each stored option byte into a nullable Boolean through a helper with an unreadable name that lives in an unrelated media-session package. The overread error message is built through another helper whose name says nothing either. Anyone reading how missing or present options decode has to chase these names to learn what they do. I want both helpers to have names and homes that say what they do, with identical decoding results and error text, so the behaviour of absent options can be understood without guessing.

Right now `createFromParcel` reads each option as a byte and hands it to `android.support.v4.media.session.a_2.w` to get the Boolean stored on `GoogleMapOptions` and `StreetViewPanoramaOptions`. The map branch (kind 0) starts every byte at -1, so an option missing from the parcel reaches the converter as -1. The Street View branch (kind 1) starts its bytes at 0, and it overwrites the `Boolean.TRUE` presets unconditionally, so a missing field there gets whatever the converter returns for 0. The comments in the file already spell out those two facts, but they refer to the converter only as `a_2.w`, which tells a reader nothing.

The root issue is naming and placement rather than behaviour. A byte-to-Boolean conversion used only by map option parceling sits under a media-session package with a meaningless class name, and the `zzo` overread path builds its message through `X_2.k` in the clearcut package, which is just as opaque. Renaming both makes the decoding readable without touching any result.

I could rename `a_2` where it is, but it would still sit in a media-session package that has nothing to do with maps. Writing the conversion inline at every call site would repeat the same logic seventeen times and invite drift between the kind 0 and kind 1 branches. So I am moving the converter into `com.google.android.gms.maps.internal` as `BooleanBytes.toBoolean`, next to the options classes that use it. The message helper stays in the clearcut package but becomes `MessageStrings.withNumber`. The arguments keep their order, `end` first and then `overreadMessage`, so the text of `ParcelOverreadException` stays the same.

The body of `toBoolean` must match what `w` does today for every byte value. That includes -1 for absent map fields and 0 for absent Street View fields. It also covers the values a real parcel carries for true and false, and any other byte value. I will copy the logic exactly rather than tidy it, because a small change in how -1 or 0 maps would silently change the defaults for every missing option. The start values (-1 in kind 0, 0 in kind 1) stay as they are, and I am updating the comments so they name `toBoolean` instead of `a_2.w`.

Other files probably still call `a_2.w` or `X_2.k`, since they were shared helpers. Before I retire the old names I need to search the project and either move those callers over or leave the old entry points in place. The imports here change as well: the clearcut import now points at `MessageStrings`, and `BooleanBytes` is imported from the maps internal package. The unrelated `zzo`, `zzs` and `zzu` imports stay.

A test should write a `GoogleMapOptions` parcel with no optional fields and check that each Boolean field equals what the converter gives for -1. It should do the same for a `StreetViewPanoramaOptions` parcel with fields 6 to 9 and 11 missing, checking the result for 0 and a null `source`. Round-trips with explicit true and false values should come back unchanged. Finally, a `zzo` parcel whose data position ends up past `end` should raise `ParcelOverreadException` with exactly the same message as before.